The remote-control screens do not work as ordinary AndroidX fragments. This one extends `androidx.fragment.app.e` and overrides methods with unclear names (`G0`, `X0`). It gets its context and host activity through calls whose names are equally unclear (`E()`, `x()`). The standard fragment machinery probably never calls these as lifecycle callbacks, so the view flipper, the button wiring and the IR-emitter check may never run. Each remote fragment should be a normal `androidx.fragment.app.Fragment`, with its layout built and torn down through the standard lifecycle. Button behaviour, the fade animations and analytics logging should stay as they are.

Today the class extends `androidx.fragment.app.e`. In `G0` it inflates `R.layout.view_flipper` without attaching it to the container. In the same method it creates `FirebaseAnalytics` from `E()`, loads fade-in and fade-out animations from `E().getApplicationContext()`, and sets `hasIrEmitter` from `x()`'s package manager via `FEATURE_CONSUMER_IR`. `X0` only calls its super. `initIrManager` fetches `CONSUMER_IR_SERVICE` from `x()`. The analytics bundle builds `item_id` from `x().getLocalClassName()` plus "_RC". The meaning of `e`, `G0`, `X0`, `E` and `x` is unclear from their names. If they do not line up with the real Fragment API, none of the setup is reached through the normal lifecycle.

Usage makes the intent readable. `G0` takes an inflater, a container and a saved-state bundle and returns the root view, so it is `onCreateView`. `X0` is an empty override that just calls super. Its role is less certain, but it fits `onDestroyView`. `E()` only ever feeds a context into Firebase and `AnimationUtils`, so it maps to `getContext()`. `x()` is used for `getLocalClassName()`, which exists only on an Activity, so it maps to `getActivity()`.

I will keep the `getContext()` / `getActivity()` split exactly where `E()` and `x()` were used, rather than folding everything into one accessor. That keeps behaviour identical. I am also not switching to `requireContext()` or `requireActivity()`. That would change failure modes, and nulls are not expected at these call sites. Keeping a compatibility base class named `e` with forwarding methods would also compile, but it keeps the unclear names and a layer nobody needs, so I am extending the real `Fragment` directly.

There are edge cases. `getContext()` and `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while attached, so the calls there are fine. `initIrManager` and the analytics branch in the click handler probably only run while the view is live, but that is worth a look. The comment notes that the send path checks `hasIrEmitter`, not `irManager`, before transmitting. That check still only holds after the view has been created, and this work doesn't change it.

The same rename has to happen in the sibling fragments that extend `e_2`: `RemoteControlFragment10`, `RemoteFragment4`, `IrRemoteFragment5` and probably others. Their imports move to `androidx.fragment.app.Fragment`, except in `IrRemoteFragment5`, which names the base class fully qualified in its `extends` clause. Anything else that calls `G0`, `X0`, `E()` or `x()` on these classes needs a search.

A test should launch the fragment in a host activity, for example with `FragmentScenario`. It should check four things:
- `onCreateView` returns a view containing the `viewflipper` with the fade in and out animations set.
- The mute button has this fragment as its click listener.
- Moving the fragment to a destroyed-view state does not throw.
- The logged `item_id` equals the host activity's local class name followed by "_RC".